The web browser screen wires up its JavaScript bridge, its pay-result callback and its alert dialog through names that make the code hard to follow. A listener field called evvoRaListener tells nothing about its role, bridge fields like payActClass and intentParams are inconsistently named, and the alert's confirm button borrows a listener from the unrelated v3 package. I want these collaborators to have clear, consistent names and the web alert to use a listener that belongs to the web package. Screen behaviour must not change, so pay flows and JS calls keep working.

Right now WebBrowserFragment builds a JsCallJavaBridge by setting activity, payActClass, webView and intentParams, then hands it to MMCJsCallJava under the "lingjiWebApp" name. When intentParams carries a product id, it creates a PayResultForwarder and assigns itself to evvoRaListener. Its WebChromeClient's onJsAlert shows an AlertDialog whose positive button uses v3.ConfirmClickListener. None of this is wrong in behaviour, but evvoRaListener reads as noise, and pulling a click listener from the v3 package ties the web screen to pay-dialog internals.

I'm renaming the bridge fields to payActivityClass and params, and the forwarder's field to payListener, so each says what it holds. The alert uses a DismissDialogListener from oms.mmc.web instead of the v3 one, and the v3.ConfirmClickListener import goes. I'm renaming fields rather than adding setters or constructors because the bridge and forwarder are plain holders assigned field by field here; keeping that style limits how much changes. The renamed fields have to change in JsCallJavaBridge and PayResultForwarder themselves, and any other place that sets or reads them probably needs the same update. In the same sweep, FragmentActionClickListener passes payFragment.activity instead of payFragment.payActivity to onHandleFeedBack, and a PayIntentParams parcelable appears in oms.mmc.pay.

The new dismiss listener only has to close the dialog, as the old confirm button presumably did; that still needs a look in ConfirmClickListener. A test should check that a JS alert shows the dialog and that tapping the confirm button closes it, that the bridge still gets the pay activity class and intent params, and that a page with a product id still routes pay results back to the fragment.